The v3 session tracking starts and ends with the app's foreground state, but the SDK's own session does not follow it. When the host app does not control sessions manually, the SDK session should start automatically when the app comes to the foreground. The SDK should also be told when the app goes to the background, so its session work stays in step with the v3 session.

Today the internal `SessionLifecycleManager` only dispatches to `SessionV3Manager`. `onAppResumed` sends a `StartEvent` with `appInForeground = true` and clears `isInBackground`. `dispatchSessionEvent` sends an `EndEvent` and sets `isInBackground` back to true. Nothing reaches `BelmetorSdk`, so the SDK-level session depends on something else starting it. I want that session to begin on the same foreground transition as the v3 one.

The catch is hosts that use manual session control. If they start and end sessions themselves, an automatic start would fight with them. So in `onAppResumed` I gate the call to `BelmetorSdk.getInstance().startSession()` on the sessioncontroller's `isManualSessionControlEnabled()`. I import that class under an alias because its name clashes with this object's. In `dispatchSessionEvent` I call `onAppBackgrounded()` unconditionally, since backgrounding matters in both modes. What that method does in manual mode still needs a look.

Both SDK calls go before the v3 dispatch, so the SDK sees the transition first. A test should check three things: with manual control off, resume starts a session; with it on, resume does not; and every end dispatch calls `onAppBackgrounded`. The other files make `UserAttributesSynchronizer.sync` and `SyncLogsUploader.uploadDiskLogs` callable. They are probably used by session start or backgrounding.